The name-change request screen has three problems. When the company panel is active, the request still sends the mobile number typed into the personal panel, so the company's own mobile is dropped. The company email field is submitted under a field name with a trailing space ("Email "), which probably fails to match what the server expects. The description dialog appears before the screen has read its intent extras, so it may show stale or default information. All three should behave correctly.

When the request is built, setMobileNumber always reads personMobileEdit, whatever the value of isPersonal. A user filling in the company panel types a number into companyMobileEdit, and it is silently ignored. I'll pick the source with isPersonal, the same flag that probably drives the rest of the panel handling, so the active panel supplies the mobile. The national card id stays as it is: it is still read from nationalCardEdit for both panels, and the comment above it should say so. I won't add a fallback to the other panel when the active one is empty. That would hide user mistakes, and validation elsewhere probably covers empty input.

In the company NewData list, the email entry's field name is "Email " with a trailing space, while the other names presumably have none. A server comparing names exactly would probably not recognise it. I'll trim it to "Email". It is worth checking whether the personal panel uses the same name, so both are consistent.

showDescriptionDialog currently runs right after the scroll views are looked up, before attachmentNeeded and coCode are read from the extras. If the dialog reads either of those, probably to tailor its text, it sees the default values. I'll move the call to just after those assignments. I'll keep the savedInstanceState == null guard so a restored dialog is not shown twice. Tests should cover three things. With the company panel active, the request carries the company mobile. The company email entry has the name "Email" with no trailing space. The dialog shows once on first creation, after the extras are loaded, and not again after rotation.